The quiz answer handling is hard to follow because the option view fields are off by one. The field called optionA holds the question text, and optionB to optionE hold answers A to D, so every click handler and the delayed highlight touch a field named one letter later than the answer. I want field names to match the answers they show, with the same on-screen behaviour, so the code can be read and changed safely.

Right now OptionAClickListener compares against correct option 1 and colors holder.optionB. That is actually the right button, because optionB is bound to tvOptionA. The same one-letter shift runs through the B and C listeners, through HighlightRunnable (indices 1–4 go to optionB–optionE), and through clearOptionClicks, which nulls optionB to optionE so the question text keeps its listener. The behaviour is correct, but the names mislead, and the class doc even says "its view is optionB". I would rather rename than add comments explaining the offset, because comments like that already exist and the confusion remains. So optionA to optionD become the four answers, and the question text probably gets its own field in OptionViews and getView. That part still needs a look.

Every user has to move together. That means the listener for answer A and its doc, the B and C listeners, the fourth-answer listener (which I'll rename from AnswerClickListener to OptionDClickListener), HighlightRunnable's switch, clearOptionClicks, and the findViewById bindings. Values outside 1–4, including 0, must still highlight nothing. A test should check three things. First, tapping each answer colors exactly that answer's view, correct or incorrect. Second, a wrong tap highlights the view for the correct index. Third, clearing clicks removes all four answer listeners and leaves the question text's listener alone.